In the picture gallery, if a row is tapped right after the list is re-sorted but before it lays out again, the tap is handled with an unknown position. That can open the wrong picture or crash. Such taps should be ignored instead, and a test should cover this case.

Today the click handler reads holder.getAdapterPosition() when the tap happens and uses it to index the images list. Sorting from the menu changes the data, and until the next layout that call returns NO_POSITION. Indexing with it then fails. The handler (ImageAdapter's onItemViewClick) has to check for NO_POSITION and drop the tap. The similar ChoiceAdapter click handler needs the same guard. I'd rather drop the tap than fall back to the position from bind time, because after a re-sort that older position points at a different picture.

For the test, in PicGalleryTest I grab the first row's itemView before sorting. Then I click R.id.menu_sort and call performClick on that row before any layout happens. getNextStartedActivity() must be null. After that, the names should show the new order, and a tap on a freshly laid-out row should still open the picture as before.